EventReportComponent still uses the old database and logging names: it reads the helper from the DAO cache's `helper` field and logs SQL failures through `ExceptionLogger`. Shared code is moving to renamed fields and a different error reporter. This class needs to follow, or it stops compiling and its failures go unreported.

The delete handler in EventReportComponent takes the event report id from the action. It gets the DaoCache from DatabaseProvider's daoProvider and reads `daoCache.helper`. If the cached eventReportDao is null, it builds one from that helper's connection source. It then runs the deletes, including the materialUsage delete keyed on eventReportId, and any SQLException goes to `ExceptionLogger.log`. The shared DaoCache now exposes the helper as `databaseHelper`, and exception logging goes through ErrorReporter, whose `logException` other new code already uses. So this class has to switch to both. I only swap the names. The structure stays the same: the null check that falls back to DaoManager.createDao, and catching and logging without rethrowing.

I will rename the field rather than add a second alias on DaoCache. Two names for one helper would invite drift. Other references to `ExceptionLogger` and `daoCache.helper` probably remain elsewhere and still need a look, so the build succeeds. The behaviour to test is unchanged. A delete with a null cached DAO should still create one and remove the report and its material usages. A forced SQLException should be reported through ErrorReporter and not escape the handler.